The sender icon checkbox decides how to render an icon by checking its data against model types, `ImapLoginGuideUpdateUseCase` and `AddressPairs`, that have no evident connection to sender icons. A URL-based icon should go through the cached or async load path, and a resource-based icon should render directly. Each kind of sender icon data needs to reach the right rendering path so avatars display correctly.

Right now `refreshIcon` switches on `senderIconData`. It sends `ImapLoginGuideUpdateUseCase` to `iconRenderer.getCachedIcon` and `AddressPairs` to `iconRenderer.getSenderIcon`. It also only starts the background full-icon load when the data is an `ImapLoginGuideUpdateUseCase` and the immediate result is empty. Those model imports look unrelated to icons; why they are there is unclear. Real sender icon values probably never match them, so URL and resource icons drop into the `else` branch and get the default icon. The fix is to match on the sender icon types from the same `app.ui.mail` package as `SenderIcon` and `SenderTextIcon`. URL icons go to the cached and async path, and resource icons go to `getSenderIcon`. The async condition has to use the URL type too, or the full icon never loads.

The renderer's `setConfig(value)` call also becomes a plain `config` property assignment. I still need to check that the renderer exposes `config` as a settable property and that `getCachedIcon` and `getSenderIcon` accept these sealed subtypes. A test should cover four cases. A URL icon first shows the immediate drawable and then swaps in the loaded one when the cache is empty. A resource icon renders synchronously. A text icon still uses `getIconFromName`. Null or unknown data falls back to `getDefaultIcon`.